MoveView stores boolean results in single-use temporaries before using them. One is stored just to be negated in an if (needChange), another just to be negated and returned (isOK). This adds noise and trips redundant-variable inspections. The code should read directly while behaving exactly as it does now. This is part of a wider tidy-up of the same pattern across the game's classes.

In the movement step, MoveView computes shouldChangeDirection(p), stores it in needChange, and then branches on its negation to clear isChanging and return early. In shouldChangeDirection itself, it builds rect1 from the center and the view's size, stores rect.contains(rect1) in isOK, and returns !isOK. Neither local is read again. So inlining the calls into the condition and the return leaves the logic unchanged. Evaluation order is the same too, because each call happened right before its single use anyway.

I'm not adding a helper or changing how containment is judged. A rect that sits fully inside the frame still means "no change". The edge handling of Rect.contains stays as it is. I'm doing the same kind of inlining in ViewUtils, UserModel, GuanQiaActivity, GameActivity and YunShiView. In YunShiView the unused Random import and the discarded new Random() also go. Any test should pin that views fully inside the frame keep their direction and views crossing the edge trigger a change.